In the question-asking screen, two local variables carry the meaningless name `str`, which hides what they hold. One is the text of the photo ids to delete, the other is the shortened question text. They should get descriptive names with no change in behavior, so the code reads clearly.

The screen has two unrelated locals both named `str`. The first is the string form of `deletePhotoIds`. It is only checked for a comma to decide whether to send `delete_photo_ids`, and the value actually sent is cut from `deletePhotoIds` itself, minus the trailing comma. The second, in the text watcher, is the question text trimmed and cut to `maxLength`. It is written back with `setText`, and the cursor is placed at its length. A reader has to trace each one to see what it holds. I'll rename them to `deleteIdsText` and `trimmedText`. The same tidy-up of vague names like `temp`, `s`, `e`, `b` and `p0` is probably going on in other classes.

This is a pure rename, so no logic moves. The comma check, the substring that drops the last character, the over-limit branch and the toast message all stay as they are. Both variables are local to their blocks, so nothing outside them needs updating. Existing tests, or a quick manual check, should still pass: "12,34," still sends "12,34", and an over-long question is still cut to `maxLength` with the cursor at the end.